The after-sale screen's helper file keeps its own copy of getRefundType, duplicating TravelScreenKt's. Its comment says the copy should go once TravelScreenKt is in the build and the view model can use that member. That time has come: there should be one definition of the refund/change rule, so the two cannot drift apart.

Today the helper file defines getRefundType, which returns "change" only when the trimmed value is "change" and "refund" for anything else, including an empty value. The comment above it says it copies TravelScreenKt's body and is only there while TravelScreenKt waits on the screens. Now RefundChangeViewModel imports TravelScreenKt.getRefundType directly, so the local copy is dead weight, and keeping it would leave two definitions of the rule. I am deleting the function along with that part of the comment. The other lookups in this file, such as getStringValue, stay. They already hand on to the app.support helpers.

The same move is under way elsewhere. TravelUiMappers drops its inline getRefundType-based ticket filter and its filter-list builders and calls TravelScreenKt directly. Other view models import parseRefundRecords and isPendingPayment. Before deleting, I still need to check that nothing else resolves getRefundType to this file. A test should confirm that "change", padded forms like " change ", empty strings and other values still map as before.